The basic details screen in the P2P investment feature builds its column and confirm button through calls with short, unclear names such as `q2.f`, `a0.J`, `j.b`, `j.g`, `c.I` and `c.K`. Nobody reading the file can tell which call fills the width, which one pads, or which setter goes onto the layout node. The same cleanup is happening across the other P2P screens. This screen should read the same way, with names that say what each call does. Behaviour must not change: the same layout, the same padding, and the same `P2P_CONFIRM_USER_DETAILS` tag on the button.

In `BasicDetailsContentLambda`, the column node is emitted by hand. It takes the node factory from `androidx.compose.ui.node.j.b`, starts a reusable node, and creates a new node or reuses the existing one depending on `composer.inserting`. It then makes three `androidx.compose.runtime.a0.J` calls, each pairing a value with one of `j.g`, `j.f` and `j.d`. The composite key hash is written through `j.j`, but only when inserting or when the remembered value differs. After that, the button modifier is built. `q2.f(rootModifier, 1.0f)` fills the width. Two nested `layout.c` calls follow: the inner `c.I` takes `horizontalPadding, 0.0f, 2`, and the outer `c.K` takes `0.0f, horizontalPadding, 0.0f, 20f, 5`. The result is tagged with `ModifierExtensions.withTag`. Nothing is broken at runtime. The problem is that the names do not say what the code does, and the comments have to carry all of the meaning.

The sibling screens, such as the amount selection and select tenure screens, are moving to descriptive holders: `SizeCalls`, `RuntimeCalls`, `ComposeUiNodeCalls` and `LayoutModifierCalls`. I want this file to match them. The plan is to swap the `q2` import for `SizeCalls` and map each call to its named counterpart:
- `j.b` becomes `constructor`.
- `j.g` becomes `setMeasurePolicy`.
- `j.f` becomes `setResolvedCompositionLocals`.
- `j.j` becomes `setCompositeKeyHash`.
- `j.d` becomes `setModifier`.
- Every `a0.J` becomes `updaterSet`.
- Both `c.I` and `c.K` become `padding` overloads.
- `q2.f` becomes `fillMaxWidth`.

I could instead add import aliases and keep the call sites short. That would leave this screen out of step with its siblings, so I am using the same qualified holders they use.

Several things have to stay exactly as they are:
- The argument lists and the default masks (`2` and `5`) pass through untouched. Because both padding calls collapse to the same name, the overloads must resolve by arity: the inner call with four arguments and the outer call with six.
- The order of node setup is unchanged: factory, then measure policy, then locals, then key hash, then modifier.
- The conditional key-hash write is unchanged.
- The `d0` import stays as it is.

The new holders have to exist with matching signatures, and I still need to check that. Otherwise this file will not compile.

A test should pin down what users actually see:
- The basic details content still renders a full-width column.
- It contains a button carrying the `P2P_CONFIRM_USER_DETAILS` tag.
- The button has 16 of horizontal padding and 20 at the bottom, as before.
- The button's enabled flag still comes from the same state value it reads today.

A screenshot or semantics check on the tagged node before and after would catch any overload that resolves to the wrong padding variant.